During onboarding, a user who skips registration can add a tax on the taxes step and then open that tax row's menu to delete it. There is no automated coverage confirming that choosing Delete actually takes the tax out of the list. Add coverage showing that an added tax disappears from the list once it is deleted through its row menu, so regressions here get caught.

The onboarding flow in the start tests already covers launching, skipping registration and reaching the dashboard, but nothing exercises the taxes page. I need a test that uses the same flow helpers. It types an organization name, then advances the ViewPager with the next button until the current item is at least 3, stopping after at most 8 clicks. It idles between clicks so page transitions settle. Then it enters "Service Tax" in add_tax_name2, presses add_tax3, and checks through PurchaseJobTest.rowTexts that the recyclerView lists it. I use that helper to avoid writing new row scraping. I also assume, probably correctly, that the new tax lands as the first child.

The delete path goes through a popup menu on the row's menuButton. The row may offer only edit, or edit and delete, so I won't click by position. I'll take Robolectric's latest popup window, treat its content as a ListView of MenuItems, and click the item titled "Delete". If no such item appears, nothing is clicked and the final assertion fails, which is the signal I want. After idling, the test asserts that "Service Tax" no longer appears in the row texts. It needs no production code changes, only this test.